In the relay control dialog, setting a new delayed timer for a relay leaves any earlier pending timer for that relay still running, so the old action can fire as well. Also, pressing OK with no relay keep-time selected in the spinner can try to save an invalid keep time. Both should be fixed.

When a delayed task is scheduled for a relay, the code creates a new Timer and stores it in timers[relayIndex]. Whatever Timer was there before is just overwritten, and the comment says so. The old Timer keeps its thread and its scheduled task, so an earlier request for the same relay can still fire after the user has replaced it. The fix is to cancel the existing entry, if there is one, before creating the new one. Cancelling a Timer drops its scheduled tasks, and that is exactly what replacing a timer should mean. Reusing the same Timer would not work, because the old task would still be queued on it.

In the OK handler, getSelectedItemPosition() returns a negative value when nothing is selected (INVALID_POSITION). That value differs from initialKeepTime, so the code goes on to call forNumber with it. That probably yields null or some unintended enum value, which then gets passed to saveKeepTime. I only save when the position is zero or greater. A test should check two things: that scheduling the same relay twice fires only the second task, and that pressing OK with no spinner selection does not call saveKeepTime.